SegmentedOutputStream hands each finished segment's bytes to storage, but it never closes the per-segment stream it writes through. The same is true when the whole output stream is closed. Every segment stream, including the one still open at close time, should be closed so its resources are released and its data is flushed.

When a segment finishes, the code stores the accumulated buffer with storage.putSegment and then sets segmentStream to null, bumps segmentIndex and resets segmentWritten. The old stream is dropped without close(), so anything it holds is never released. If the stream wraps a cipher or compressor, trailing output is probably never flushed either. close() calls only super.close(), so an in-progress segment stream is also left open there. The fix is to close segmentStream, if it is non-null, before clearing it at segment end, and to do the same inside close(). In the segment-end path, an IOException is wrapped in CryptoException2, the same way close() already wraps its exceptions.

One thing still needs a look. putSegment runs before segmentStream is closed, and it takes buffer.getValue(). If the segment stream writes into that buffer and emits final bytes on close, they would come too late for the stored segment, so I should check whether the close belongs before putSegment. After a segment ends, segmentStream is null, so close() on a finished stream will not close it a second time. Tests should check that each segment stream gets closed, including the open one when the output is closed, and that an IOException from the segment stream arrives as CryptoException2.